Accounts of the web-callback and call-through types don't really work from the keypad. Dialling through one either falls back to an ordinary call or just shows the "waiting" alert, and the provider is never asked anything. A web-callback account should ask the provider to ring the user's own phone, or report why it can't. A call-through account should dial the provider's access number followed by the callee's digits. Separately, when the system-managed calling account integration is on, incoming calls should be handed to the system so that it shows them ringing.

Today the `Instance` facade has no path for accounts that place calls without SIP. In `GuiCallHandler`, the WEB_CALLBACK and CALL_THROUGH branches only show their alerts and return. `DialActionSet.dialActionForAccountType` returns the set's action whatever the account type, so a keypad tap on such an account is treated as a normal call. Nothing ever reads the account's "wcb_number" or "cth_number", and `alertWebCallbackComplete` and `alertCallThroughComplete` on the app interface are never called from here. On the incoming side, a ringing call is added to `Calls` and set to IncomingRinging, but the system's telecom service never learns about it, even when `AndroidUtil.isSystemManagedCallIntegrationEnabled()` is true.

I'll add a small nested `Callbacks` section to `Instance` with two entry points that `GuiCallHandler` calls right after showing each alert. Both take the URI and the account id. Each resolves the account through `Registration.getAccount` and reads the relevant number from the account's settings. The answer is posted on `AndroidUtil.handler` rather than delivered inline. That way it arrives after the alert is up and behaves like a provider answering a moment later. It also re-checks `sAppInterface` at delivery time, because the app may have detached by then.

For web callback, the result is a refusal of "No network" when `Network.get()` reports none. Otherwise a shared check refuses when the number is empty or the address has no dialable digits. For call-through, the same check runs; on success it calls `dialGsm` with the access number, a comma pause, and the digits, and then reports completion with the access number or the error. The digits come from the user part only, so anything after "@" is dropped. Only 0-9, +, * and # are kept, which covers SIP URIs and formatted numbers. A missing account behaves like a missing number, so a null account id does not crash.

For incoming calls, I hand the call to telecom right after it enters IncomingRinging, and only when system-managed integration is enabled. The handoff itself lives in `TelecomUtil.addIncomingCall`, which passes the engine's event id as an extra. `ConnectionService` needs an `onCreateIncomingConnection` that finds the call by that id. `findSystemManagedPhoneAccountHandle` has to look at the package's registered accounts, not only the enabled ones. `DialActionSet` must map auto, voice and video actions to WEB_CALLBACK or CALL_THROUGH by account type, leaving every other action unchanged.

A test should switch a test account's type and settings and dial from the keypad. Without "wcb_number", the toast should show the failure text "The account has no phone number to call back". With the number set, the web callback activity should open and no engine call should exist. For call-through, the system's last outgoing call should be the access number, a comma and "200", and again no engine call should exist.